Today the test suite runs with no Ezviz app key configured. Tests that exercise camera features therefore have to set one by hand, and the devices guide test only ever sees the inspection-failure toast when Ezviz is tapped. The suite should behave like a configured install by default, so the real Ezviz add flow is covered. The missing-key case should stay covered as an explicit exception.

Right now the devices guide test taps rl_add_ying_shi after granting the camera permission and expects the text_inspect_fail toast. That outcome comes from EzvizApplication.AppKey being empty, not from anything the guide itself does. CamerasTest works around the empty key by assigning "app-key" in individual tests and blanking it in its before/after hook. Once the key is present by default, which probably needs a change in shared test setup, those scattered assignments become noise and the devices test's expectation becomes wrong.

So the devices test should assert the normal path: a dialog whose custom_dialog_title reads add_device. The one test that wants the missing-key message, noAppKeyAndNoMobileNumberSignInToNoCameraService, should clear AppKey only around its camera click and restore the saved value in a finally block. That keeps the default intact for later tests even if the click throws. I also drop the resets from noCameras and the assignments in addEzviz and the camera-listing test, and I still need to check other tests for leftover assumptions.